The report viewer window only gives its report view a tools menu with a page preview. There is no way to annotate a shown page by hand. Users want to draw on it with a pen or a highlighter, rub strokes out with an eraser, and switch back to normal hand navigation. The strokes should stay on the page they were drawn on and follow the page's zoom and position. Users also want to start a real-time refresh of the shown report from the same menu, and closing that window should stop the refresh.

Today `MainFrame.install` builds one `JMenu` labelled by "tools.menu.label" with one item, "preview.label", which opens a `PreviewDialog` offset from the frame. `Tools` holds only a `PenSettings`, so the pen settings exist, but nothing in the window lets the user pick a pen or draw on a page. The pen drawing panel lives in the client editor package. It needs the page, the view's `ViewContext` and the on-screen bounds of the page. Nothing in this class creates one or tells it where the page sits.

I'll rebuild the menu as an edit menu. It gets one item per pen type: pen, highlighter and eraser. Each item maps its index to `setPen(type)`, so the loop copies `i` into a local that the lambda can capture. A hand-mode item calls `setPen(-1)`. After a separator come the preview, now labelled by the "chart.format.change.preview" string, and a refresh item. The menu strings come from `MessageCatalog` keys that probably already exist for the tool bar tooltips. I still need to confirm that each key resolves. I also set `view.getViewContext().viewer = main`. The overlay most likely reaches the current `PenSettings` through that field, since the pen type can change after the overlay is built.

`Tools` should own the overlay, not the view. The pen mode is window state that has to outlive page changes. `setPen` records whether drawing is on. It only overwrites the pen type for a real type, so hand mode keeps the last pen. It passes the on/off state to an existing overlay. If no overlay exists yet, the state is kept and applied when one is made. `showPage` takes the page and its pixel origin. If the page differs from the one the overlay belongs to, the old overlay is removed first. A null page just clears the overlay and returns. Otherwise the bounds are the page size from `getViewer().getPageSize()` times `context.getZoom(page)`, measured from x, y. A new overlay is created for a new page, while the same page only gets `updateBounds`. That way scrolling or zooming doesn't throw away strokes still being drawn. The caller that reports the shown page and its position is probably in the canvas code, and I still need to wire it there.

The refresh item opens a `RealtimeRefreshDialog` for this frame and gives it the shown view via `setReport`. A `windowClosing` listener calls `closeDialog`, so shutting the window with its close box ends the refresh rather than leaving it running. I should check that `closeDialog` is safe to call when the dialog closes itself by another route, since both paths may run.

Edge cases to keep in mind: the user picks a pen before any page is shown, and the stored state must carry over. `showPage` may be called again with the same page at a new zoom. Switching pages leaves no stale overlay on the old page. The eraser works through the same drawing path, with pen type 2.

A test should drive a `PenDrawPanel` on a laid-out example page, with `MainFrame` installed as the view context's viewer. It should feed mouse press, drag and release events, commit each stroke, and check `page.penPath.strokes`. Two pen strokes and one highlighter stroke should leave three. An eraser drag crossing one of them should leave two. That pins down that the overlay reads the pen type live from the frame's `PenSettings`, and that strokes are stored on the page itself.